The static accessor on M2Application that returns the firmware label store is called getCredentialStore, but it actually returns the firmware cache. Callers read firmware versions and update flags through a name that suggests credentials. The accessor should be named for what it returns, so firmware code reads correctly.

The accessor in M2Application is declared as returning a LabelStore, and its body returns appComponent.getFirmwareCache(). Every caller uses it for firmware state. In this activity, bindSettings reads getTitle for the current-firmware row and getNameById for the new-firmware row, and onNewFirmwareClicked fetches the changelog for the getNameById version. Other code uses setFlag, isSelected, isPaired, setMode and getTitle on it for update tracking. The only problem is the name, which points readers toward authentication. I rename it to match the component getter it wraps, rather than adding an alias and keeping the old name, so that no confusing entry point is left behind.

This is a pure rename, so nothing changes in behaviour. The same object is returned, and null versions still pass through as before. Every call site has to move together: this activity, the upgrade and update managers, the repository, the camera manager, the settings and changelog screens, the adapter and the dashboard. A compile check is the real test, and a grep should find no leftover getCredentialStore references.